On the risk level screen, choosing a business type in the type-2 or type-3 popup does not filter the list as it should. The selection, with its entity type, should reach the risk level fragment for the current tab and refresh that tab's list.

Both popup handlers in RiskLevelActivity send the filter the same way. They build an Event for "RiskLevelFragment" with the arguments in the order 6666, currentEntType, searchModel. A comment there says this event, unlike the other filters, also carries currentEntType so the receiver can tell which tab it belongs to. The Event constructor probably takes the entity type before the code, so the event code becomes the type and 6666 lands in the type slot. The receiver likely listens for code 6666 and compares the type to its own tab. If so, these events are ignored or go to the wrong tab. I will confirm the constructor's parameter order before changing anything.

I will fix the two call sites by passing currentEntType before 6666. I will not reorder the Event constructor or change the fragment's matching. Event is a shared type used elsewhere, for example Event(name, 6666) for the video device refresh, so a change to it would reach unrelated screens. Both the type-2 and type-3 handlers need the same fix. A test should pick an entry in each popup and check two things. The fragment for the current entity type should receive code 6666 with the chosen businessType in the SearchModel, and the other tab should not receive it.